When I tap the theme that is already selected in the theme list, it reloads but then loses its "selected" mark, so no theme shows as chosen. The current theme should keep its mark after being tapped again, so the list always shows which skin is active.

In the load-success callback of ThemeRecycleAdapter, the mark is only made visible inside the branch where holder.tvThemeSelected differs from mLastSeletedThemeIcon. The tap handling, probably earlier in this adapter, hides the row's mark while the skin loads. When the tapped row is the current one, that branch is skipped and nothing shows the mark again, so it stays hidden. Also, when mLastSeletedThemeIcon is null, the callback never records the loaded row at all.

My fix is to always set holder.tvThemeSelected to VISIBLE after a successful load, hide the previous mark only when it belongs to another row, and assign mLastSeletedThemeIcon unconditionally. This keeps the existing "move the mark" behaviour for a different row, restores it for the same row, and covers the null case. I will extend the theme list test: after the switch to row 2, tap row 2 again, wait for the load to finish, and check that its mark is still VISIBLE.